Several switch branches in the kefu (customer service) runnable, and in similar handlers across the login, register, account-center, push-message and score-list screens, read an activity's defaultCode into a local that is never used. Some of these locals even reuse or shadow names across cases. They make the handlers harder to read and look as if they matter. We want them gone, with every branch behaving exactly as it does now.

In KefuRunnable's run, the branches for banner, loading, Weixin, the yyb_wx_kefu_url link, QQ and the default mail path work off unifyKefuActivity or this.activity. Five of them first copy UnifyKefuActivity.defaultCode into a local: i in case 1, which case 3 assigns again, weixinCode, qqCode and mailCode. No later line reads any of these. The work in each case (showLoading, startWeixinKefu, DeviceUtils.openUri, the kefu_qq_id lookup with its fallback, building the message from userInfo) never refers to them. So they are pure noise, and the reuse of i in case 3 on the strength of a declaration in case 1 invites confusion. Reading a static int has no side effect I need to keep, unless class initialisation order depends on it. That seems unlikely here because the activity instance already exists. Deleting each statement is the right fix. Keeping defaultCode and renaming the locals would still leave dead reads.

The same pattern appears in PushMessageLoader, ClickAction, ActionRunnable2 (including the UnifyScoreListActivity.DEFAULT_VALUE read), AccountCenterResultCallback, RegisterPageClickListener and LoginButtonClickListener, so I'll clean them up together. Whether defaultCode itself still has readers elsewhere needs a look before anyone touches the field. A test should confirm that each case still dispatches to the same call, for example case 3 opening the configured URL and case 4 falling back to the resource string when kefu_qq_id is empty.